Parameter null checks in the ad load callback and across the project go through `m4.i_2.e`, a helper whose name says nothing about what it does. Readers can't tell that these calls are null guards. The checks should read as the standard Kotlin null-check and equality helpers, and runtime behaviour should stay the same.

In `AdLoadCallback.b`, the incoming object is cast to `g6` and passed to `m4.i_2.e(g6Var, "ad")` before the 4000 ms timing check decides whether to show the ad. That call is probably a non-null parameter guard, but the name `m4.i_2.e` hides that. The same pattern appears in the banner factory and disposer, the GNSS counter, the composable content classes and `NewDeviceCheck`. In `NewDeviceCheck` and `BiometricCallback`, `i_2.a` also serves as an equality test.

I'll switch each guard to `Intrinsics.checkNotNullParameter` and each `i_2.a` to `Intrinsics.areEqual`, keeping the same parameter-name strings so any failure message still names the same argument. I'm not wrapping `m4.i_2` in a local helper, because that would just add another opaque layer. I'll add the `kotlin.jvm.internal.Intrinsics` import, and drop the `m4.i_2` import wherever nothing else in the file uses it. Other uses of `m4.i_2` elsewhere still need a look.

A test should confirm two things. First, that a null ad still fails before the timing check. Second, that a non-null ad arriving within the window is still shown.